Several screens that share a common ad-showing base each carry an identical handler so the toolbar's up arrow closes the screen. New screens have to remember to copy it. The up arrow should close any such screen by default, with no per-screen boilerplate.

Right now InvokerExtraActivity, DraftActivity, AddBuildActivity, CompareRequestActivity, HeropediaActivity and HeroBuildViewActivity each override onOptionsItemSelected the same way. On android.R.id.home they call finish() and return true, and otherwise they defer to super. BaseAdActivity has no such handling, so any screen that lacks the copy gets whatever the parent class does. HeroBuildViewActivity extends BaseHeroBuildActivity, which probably extends BaseAdActivity. I need to confirm that before I drop its copy.

I'll put the one handler in BaseAdActivity and delete the six copies along with their now-unused MenuItem imports. Other menu items still fall through to super, so behaviour stays the same for them. Screens that must not simply finish, like the drawer screen and the build editor, need a look to make sure they override it themselves. Otherwise they would start closing on up. A test should check that pressing home finishes each of these screens and that other item IDs still reach super.